Failures while loading the request approval settings, whether from a SQLException or a RequestException, are silently swallowed, which leaves nothing to diagnose. When loading fails part-way, applying approval settings should also not blow up on action lists that never got populated.

Right now the loading code catches SQLException and RequestException with empty "do nothing" blocks. A database or request failure therefore leaves the model half-populated with no trace of why. I'll log each failure with logger.severe, including the exception in the message, the same way for both catch blocks. I'll keep the existing catch-and-continue behaviour rather than rethrowing, so callers see no change beyond the log.

Because loading can stop part-way, processReqApprovalApply may run with requestApprovalPolicies set but approvalReqActions or approvalNotReqActions still null. Its guard only checks the policies, and it probably iterates those lists, so a null list would throw. I'll widen the guard so all three must be non-null before applying anything. A test should force a load failure, check that a severe message is logged, and check that apply then returns without error when either action list is null.